Reopening a service's job list from the Services tab a second time, within a minute and with no sync in between, has to show that service's jobs again. This mirrors what happens on the first open. Today the saved filter for a portal's layout lives apart from the rest of this local data source, so the second open may not find it. The filter should be kept and read back per portal and layout.

Right now fetchFiltered hands the edited items to layoutSource().saveFields. fetchSummary reads a layout through layoutSource().loadLayout using a callback. It wraps that callback in suspendCoroutine and returns the CustomLayout as the success value, or the AppException on failure. So the filter is written through one path but is read back as a whole layout. The two don't round-trip. When the list reopens without a sync and reads the service's saved filter, it probably doesn't get back the items that were saved. I'll store the items with the data source's own keep under the key "filter|portal|layout", replacing whatever was kept before. fetchSummary will read them with kept under the same key. That pairs the writer and the reader, and the suspendCoroutine wrapper is no longer needed.

An empty or missing entry is a real edge case. I'll return ApiResult.Failure with AppException(8) in that case, so callers still see a failure when nothing is kept. I still need to check that callers accept a list, not a CustomLayout, as the success payload. The test opens Purchase a second time and expects "Order 3 monitors" again, and it saves the screenshot under a separate "-again" name.